Keys are not spreading evenly across shards in the consistent hash ring. Many keys, such as session keys, probably pile onto one shard while the others stay underused. Keys should spread roughly evenly over all configured nodes, so that no single shard takes a large share of the load.

Right now `HashAlgorithm.KETAMA_HASH.hash` reads the first four MD5 bytes, low byte first, as an unsigned 32-bit value, so key hashes fall in [0, 2^32). The ring points that `ConsistentHash.add` places are in the signed 32-bit range. Keys and ring points therefore cover only half of each other's range. Every key hashing above the largest ring point probably wraps to the first entry on the ring, so one node gets a large share of the keys. I will make `hash` return the same four bytes as a signed int widened to long. That puts key lookups in the same range as the ring points. I will also update the Javadoc to say the value is signed and why. Changing the key hash in this one method seems smaller than moving every node's position on the ring. Any other caller of `hash` that assumes the result is never negative still needs a look.

The existing test asserts the unsigned value 0xb975c10c for "a", so it has to go. In its place I want a behavioural test. It builds a `ConsistentHash` over five shard addresses and routes 20000 "session:" keys through `getPrimary`. It checks that all five nodes own keys and that each owns more than 2000 and fewer than 6000. That pins down the actual symptom, not a particular bit pattern.